The base API request class still depends on separate signing and analytics helpers that the rest of the app is moving away from. Request signatures should come from the app's shared hashing utility, and each completed call should be reported through the app's analytics logger as a named event with url, request, status and length. This keeps one consistent signing and reporting path.

Right now ApiRequest signs any non-empty body by calling RequestSigner.create and setting the result as the Request-Signature header. That has to happen before the output stream is touched. After the response it calls AnalyticsEngine.logEvent with the url, the class simple name, the status and the response length. PhotoUploadRequest is also switching to md5Hex for its photo_id signature, so I am moving the base class onto the same extension, requestBody!!.md5Hex(). I keep the header name and keep the call ahead of doOutput, since the ordering comment still holds. I should still check that md5Hex produces exactly the form the server expects, because the header value might otherwise change.

For analytics I am using AnalyticsLogger.event("api_request") with named params. Inside that builder lambda, `this` probably refers to the builder, so I qualify the receiver as this@ApiRequest to get the request's class name. simpleName can be null, so I fall back to an empty string. Status and length are passed as Long. A test should pin down that the header equals the body's md5Hex, and that the event carries all four params.